The code names the type of a horizontal alignment value in several ways. This file declares the result of Alignments.CENTER_HORIZONTALLY as HorizontalAlignmentOption. Other screens declare the same kind of value as HorizontalAlign. Because of this, layout code reads unevenly, and it is harder to see that a row's placement argument and a column policy's alignment argument are the same concept. The wanted outcome is one type name for horizontal alignment, HorizontalAlignment, used everywhere, this file included. Existing layouts must behave exactly as they do now.

In this file there are three places that build a node. Each one reads Alignments.CENTER_HORIZONTALLY into a local declared as HorizontalAlignmentOption. That local is then passed to BoxMeasure.measurePolicy together with a RoundedShape and the flag 54. Other screens hold the same kind of value, such as Alignments.start or centerHorizontally, in locals typed HorizontalAlign. So one concept has at least two type names. The problem is only about naming and consistency. Nothing is wrong at runtime that I can point to.

I plan to type all of these locals as HorizontalAlignment. The locals are the ones named horizontal, horizontalPlacement and horizontal2 in this file, plus the matching locals in KanaDetailScreen, ScoreSummaryContent, ExplainComponents and ScreenContent. I change only the declared type. The value read from Alignments, the shape arguments, the flag and the calls stay the same, so behaviour should not change. I could have picked one of the two existing names instead. I prefer a name that spells the concept out in full and is not tied to either older spelling.

Some things still need checking. The constants in Alignments, including CENTER_HORIZONTALLY, start and centerHorizontally, must actually be of type HorizontalAlignment, or assignable to it. The parameter types of BoxMeasure.measurePolicy and the various column policy methods must accept it. Any remaining uses of HorizontalAlignmentOption or HorizontalAlign elsewhere have to move over too. After that, the old names can probably be dropped. A test only needs to confirm that everything compiles and that these layouts measure the same as before. The main goal is a clean build with no leftover references to the old type names.